The UI tests each define their own private helper for typing text into an edit box on the top screen. The copies are identical (one here, one in the member test), and every new test would need another. The shared test host should offer text entry directly, next to clicking and waiting, so tests fill in fields the same way and the duplicates go away.

In this test class a private `type(int id, String text)` looks up the view by id on `host.top()`, casts it to `EditText` and calls `setText`. The member test holds the same method, word for word. Both are only thin wrappers over the host's `top()`, and the tests already call `host.click`, `host.waitFor` and `host.runUntil` for other user actions. Typing belongs with those, so I am moving it into the host class as a public `type(int viewId, String text)` with the same body. I am not building a shared base test class, because the host is already the common object that both tests hold.

Each call site here becomes `host.type(...)`: the blank and real registration codes typed into `R.id.etregist`, and the user name and password in `login`. Once the helper is gone, the `EditText` import in this class is no longer used, so I drop it. The member test needs the same edits and loses its own copy and import. The host gains the `EditText` import. The behaviour does not change, since the method still targets whatever screen is on top when it is called. Callers still have to wait for the right activity before typing, as `login` does with `waitFor(MemberLoginActivity.class, 5000)`. The existing assertions on toasts and on the login result are enough to show the move changed nothing.